The AI diagnosis landing page shows the hot shares that the back end recommends, but not the shares the user already holds, even though the back end sends those too. A signed-in user should see their own shares under their own header, above the hot shares. That way they can diagnose the stocks they care about without having to search for them.

Today, when the stockDiagnosis data arrives, AILandingPageFragment walks the stock_star list and fills symbolHotList. It then calls wrapData, renderView and subscribePopupQuote. Nothing reads data.getUser_stock(), so stockSymbolList never holds the user's symbols. The page then has nothing to show for the user's section, and those symbols are probably not subscribed for quotes either. My fix is to read the user_stock list in the same callback and fill stockSymbolList before wrapData runs, next to the hot loop. I clear the list first so a reload doesn't add duplicates. I also guard against a null user_stock, because a user with no holdings, or a response without the field, shouldn't crash the page. I'm filling the existing list rather than adding a new path because wrapData, renderView and the quote subscription probably already read stockSymbolList. That still needs a check.

The test should sign in a user and route /apic1/stockDiagnosis to return one user share and one hot share. It then opens AIandTrendActivity with fragment_type AI and waits for the RecyclerView adapter. I expect five rows: the user header and share, the hot header and share, and a footer. I'll also check that position 1 has view type 1, so the user's share appears right after its header and above the hot shares.